Forwarded article cards break when the article has no images. If the image list is missing, the card skips its title and description and shows stale or blank text. If the list is empty, it throws. Such cards should still show the title and description, with the image left blank.

Right now initArticleForwardMode returns early when mData.getContentList().images is null. That skips filling forward_title and forward_desc and whatever show_type overlay logic follows. In a recycled ViewHolder this probably leaves old text from an earlier item on the card. When the list is empty and not null, the null check passes and images.get(0) throws. The method's own doc comment already admits the empty-list case. The cause is that the early return ties the whole card to the image, even though only the image needs one.

I'll treat null and empty the same and handle only the image part: load images.get(0) when the list has something, and otherwise clear forward_img with setImageDrawable(null). Clearing matters because a recycled view could still show an earlier item's picture. After that, the title, description and the rest of the method run every time. I'll update the doc comment to match.

A test should bind an item with a null list and one with an empty list, then check that the title and description are set, the image is cleared, and nothing throws. It should also check that a normal list still loads its first image.